The assist help page's page-view logging relies on log-sender types in an unclearly named package and on the older way of getting app dependencies. It should use the shared assist log sender and the current dependency source, matching the About and Contents pages.

Right now AssistHelpWebViewActivity imports HelpLogSender and HelpLogSenderImpl from the package lb. In onCreate it gets appDependencies from AppComponents.getAppDependencies(application) and builds the sender from that. The About and Contents activities follow the same pattern with their own two-letter packages, and they are being moved over in the same way. I am moving the help page's imports to the app.assist versions. The dependency now comes from AppComponentFactory.createCalendarRepository(application). I keep the local name appDependencies so the rest of onCreate stays as it is.

The new HelpLogSenderImpl takes a WidgetUpdater. Its sendLog calls setWidgetData with ScreenName.HELP_ASSIST and then refreshWidget. So I still need to check that createCalendarRepository returns something assignable to WidgetUpdater, or the constructor call will not compile. The logSender field's type follows the import, so it needs no separate edit. Whether the old lb package can be deleted still needs a check for other users.

A test should confirm that sendLog sets HELP_ASSIST before it refreshes.